Fragments built on BaseFragment2 only receive the "base" Retrofit, so screens that talk to the economic or game-hall backends cannot reach them through the fragment base class. Those fragments need ready-injected clients for both services, so each screen does not build or look up its own.

Right now BaseFragment2 has a single injected field, `retrofit`, qualified `@Named("base")`, and its Hilt members injector only knows `injectRetrofit`. AppModule needs singleton providers qualified "economic" and "gamehall", built from the shared OkHttpClient against AppConfig.ECONOMIC_URL and AppConfig.GAME_URL. I'll add public `@Inject` fields `economicRetrofit` and `gamehallRetrofit` on BaseFragment2, each with the matching `@Named` qualifier. The generated BaseFragment2_MembersInjector then gains `injectEconomicRetrofit` and `injectGamehallRetrofit`, carrying the same qualifiers and field signatures. Keeping this in the base class, next to the existing field, means subclasses get the clients the same way they already get `retrofit`.

The qualifier names have to match the providers exactly, or Hilt fails at compile time with a missing binding. The same graph change probably means other injectors and factories need regenerating; I still need to check them. A test should confirm that a BaseFragment2 subclass receives non-null clients whose base URLs are the economic and game URLs.